Reactivating a deactivated tenant shows "Tenant Activated Successfully" and returns to the resident directory even when the server rejects the request. The success message and navigation should happen only when the server actually confirms the activation, so admins are not misled about a tenant's status.

Right now the onResponse handler in ShowDeactiveTenantDetailsActivity hides the progress dialog and then unconditionally calls toastAndShow with "Tenant Activated Successfully" and a jump to AdminManageResidentDirectoryActivity. It never inspects the response body, so a refusal from the server looks exactly like a success. I will keep hiding the progress dialog first, then return early unless the response contains "yes". The body probably carries "yes" on acceptance, but I should confirm that against the server's actual reply before relying on it. On failure the admin simply stays on the details screen, with no toast and no navigation.

The existing test in the resident directory test already answers a rejected request and checks that no activity starts and no success toast appears. I will extend it to wait for the tenants list to show "Farah" and switch the list to deactivated tenants only. From there it opens her details screen, waits out the double-tap guard, and taps btn_activate_tenant. It then waits for the dialog to close and asserts that no "Successfully" toast appears.